The no-result recommendation logic reads search-weight slots under names that do not match the descriptive names the weight classes and the search list now use, such as staffsType and meetingsType. As a result it does not line up with the keys where results are actually stored. It needs to check and write the same slots that result producers fill, for both the default and the workbench weights. Otherwise the add-contact and create-group suggestions can appear when real results exist, fail to appear when they should, or land at the wrong position.

RecommendOnNoResultUtil decides whether to offer an add-contact or create-group entrance by checking which keys already sit in indexArray. It gets those keys from SearchWeightUtil.getCurrentWeight(). Today it reads contactLocal, chatHistory, meeting, person, doc, publicAccount, addCharacterEntrance and groupEntrance. The weight classes are being moved off the numbered searchWeightSlotNN fields onto descriptive names: staffsType, friends, createGroupWeight, addCharacterWeight, roamBeginType, meetingsType, filesType and so on. SearchListView already writes staff results at staffsType and meeting results at meetingsType. This util has to use the same vocabulary, or its checks and the producers' writes go to different keys.

The mapping I'm applying follows what each slot means. The local contact slot becomes friends and chat history becomes roamBeginType. Meeting becomes meetingsType, person becomes staffsType, doc becomes filesType, and the public account slot becomes publicType. The add entrance becomes addCharacterWeight and the group entrance becomes createGroupWeight. msgHistory, note, fileLocal, department, team and calendar keep their names. The literal keys 800 and 0 in queryAllRecommendation stay as they are.

Why this way rather than keeping old aliases on SearchWeight: a second name for the same slot would let the two drift, and the workbench subclass reassigns values in its own order. In that order, msgHistory follows knowledgeType directly and the staff-through-files chain is pushed above the eapp slots. Any alias would have to be reassigned there as well. One name per slot, read at runtime through getCurrentWeight(), means the util automatically follows whichever weight is active.

The edge cases are in the semantics each method encodes. tryQueryAddCharacterRecommendation deliberately counts only five slots, so staff, group and document hits must still not block it. tryQueryAddCharacterRecommendationForAll checks only staffsType plus hasGroupResult, so it must use exactly the key SearchListView writes staff results to. The early return there keys off addCharacterWeight, which is also where both put paths place the add map, so those three uses must agree. The same goes for the removal helper, which must clear addCharacterWeight and createGroupWeight. In the default weights, roamBeginType sits one above addCharacterWeight, so a wrong key there would place the entrance in the chat-history position instead.

Other code still referencing the old names probably needs the same treatment. SearchListView is already moving from staffType and meetingType. I'll search the project for contactLocal, chatHistory, groupEntrance, addCharacterEntrance, publicAccount and the remaining old names, and compile against both SearchWeight and WorkbenchSearchWeight.

A test should build indexArray under each weight class. It should show that an entry at friends, roamBeginType, msgHistory, meetingsType or note suppresses the add suggestion in the first method, while an entry at staffsType alone does not. It should show that staffsType does suppress it in the ForAll variant. It should check that the add map lands at addCharacterWeight with trimmed keywords, and that the group map lands at createGroupWeight with keywords unchanged. Finally, it should check that the removal helper clears both keys and skips a null indexArray.